The admin screens and a set of list items don't work with data binding. These include the admin home, chaka, event, glamour, history, message, report, user and user-info screens, the event editor, message creation, the admin and audit-back adapters, the contacts content item, the chaka and glamour image items, and the admin back and report fragments. When their bindings are inflated through the central mapper, the layouts aren't recognised, so the screens can't bind their views. Every one of these layouts needs to be known to the mapper so its generated binding is created the same way as the layouts that already work.

The mapper class extends DataBinderMapper and has a static initializer. That initializer calls add once per layout, passing three things: the layout's name as a string, its R.layout id, and a constructor reference to the matching BindingImpl. Entries such as activity_photo_preview, adapter_menu_function and dialog_menu are already registered this way. Lookups probably go through whatever add fills, keyed by name or id. A layout that is never added simply has no binding the mapper can return.

The new admin and audit layouts, the event editor, message creation, the contacts content adapter, the chaka and glamour image adapters, and the two admin fragments all have BindingImpl classes. None of them is registered, and that gap is why they fail. The simplest fix follows the existing pattern: one add call per layout in the same static block, each with the snake_case name, the matching R.layout constant and the CamelCase BindingImpl::new. The other option would be a separate mapper or a separate registration path for the admin module. That would split the lookup logic and gain nothing, because add already handles any layout uniformly. I'll put the new entries at the top of the block, above the existing ones.

The edge cases are mostly about naming. Each string has to match its R.layout constant exactly, and the BindingImpl class has to match the name. For example, adapter_admin_report_chaka must pair with AdapterAdminReportChakaBindingImpl, and adapter_audit_back_comment with AdapterAuditBackCommentBindingImpl. A typo in one of these would either break compilation or register the wrong binding. I also need to check that none of the new names duplicates an existing entry. If add stores entries in a map, a duplicate would quietly replace the earlier one. The list isn't strictly alphabetical, since adapter_contacts_content comes before adapter_chaka_image. That's fine as long as add doesn't depend on order, but I should confirm it doesn't.

Outside this file, each of these layouts needs a BindingImpl class with a constructor that fits the reference add expects. It also needs the layout XML itself and the R entries. Those are probably part of the same change and still need a look. If the build also requires the BindingImpl classes to be imported or sit in the same package as this mapper, that needs checking too.

A test should inflate each newly registered layout through the mapper and assert two things: the returned binding is non-null, and it is an instance of the expected BindingImpl. It should look up by both layout id and layout name, if both paths exist, and cover at least one activity, one adapter and one fragment. It should also confirm that activity_photo_preview, adapter_menu_function and dialog_menu still resolve as before.